The send-amount screen and the other activities still read country data from the coins library's RegionData helper. That lookup is now meant to be served by the app's own country-code source, so all country pickers and phone prefixes draw on one list. The send-amount screen also refers to a Facebook friend by a field name that no longer matches the friend model. Sending to a Facebook friend must keep the same "fb:" address and the same profile picture.

Right now EnterSendAmountActivity fills countryMap from RegionData.getCountryCodes() and takes countryKeys from its key set. For a Facebook friend it builds the address as "fb:" plus friend.facebookId. It also loads the Graph profile picture with that same field. I'm moving the country lookup to CountryCodes.getCountryCodes() in app.auth. The rest of the screen only uses the map through its keys and values, so swapping the source should be enough as long as the new map has the same key/value shape. The friend model names its identifier `id` now, so both the address and the picture URL have to use friend.id. Otherwise this file won't compile.

The same swap happens in the verification and send/request activities. Some of them also replace RegionData.defaultIndex or defaultCountryIndex with CountryCodes.lastIndex for the default spinner selection. This screen doesn't use a default index, so for the country lookup only the map call and the import change here. Keeping the import alphabetized isn't worth the churn. A test should check that a Facebook friend produces "fb:<id>" and the matching picture URL. It should also check that countryKeys still lines up with the spinner order, because the code elsewhere probably maps the selected position back to a prefix through countryMap.